The cloud-backed job tests are flaky when several test classes run in the same JVM. The cloud.base_url system property is shared across the whole JVM, and another class can leave it pointing at a different server. A test then talks to the wrong server. Each test should reach its own class's server.

Today server() in StartJobsTest sets cloud.base_url only once, inside the null check, when it first creates the shared CloudServer. SettingsJobsTest.signedIn does the same. The field is static per class, and under Robolectric each class can live in its own sandbox. System properties, though, are JVM-wide. So once a class in another sandbox writes the property for its own server, this class's guard skips the write, and every later test here resolves the wrong base URL. The device() @Before also never calls server(), so a test that only reaches the server indirectly may run before the property is set at all.

The fix is to keep the lazy creation of the server but write the property every time server() runs. I'll also call server() from device() so the property is correct before each test; that means device() now has to declare throws Exception. SettingsJobsTest needs the same split in signedIn. Clearing the property in @After would not help, because the next test would still start with it unset. A test should pin down that running these classes in either order keeps each one's calls on its own server.